The seek bar listener in CombinedChartRenderer, like many classes around it, reaches into a kotlinx.coroutines flow-internal class only to get an integer it passes to its keyed dispatch calls. That ties ordinary UI code to a library class that can change or disappear between coroutine versions. The listener should stop depending on that class and keep dispatching exactly as it does now.

Right now onProgressChanged makes two keyed calls to CombinedChartRenderer.dispatch. The first takes ProgressKeySource.key(), the args, 1007964224, the value of FlowKt__TransformKt$chunked$$inlined$unsafeFlow$1$1.RemoteActionCompatParcelizer(), offsetKey, offsetSalt and -1007964224, and its int result becomes the offset. The second calls the same helper twice, once into valueSalt and once inline. The purpose of the name is unclear. What matters is that an internal coroutines class feeds plain integers into our dispatch. I plan to pass the literal 0 in all three places and drop the import. I'm assuming the helper always returns 0 in this build, but I still need to confirm that. If it can return anything else, the dispatch keys change and so does the offset.

One option is a local wrapper method that forwards the call, but that keeps the dependency and only hides it. A constant is simpler and says what the value is. The same helper is used in NewFeatureModel, FeatureLayer, RolloutVariantSupplier, both PaymentDescriptionSupplier classes, ChannelFlowOperator, NewFeatureItemBinding, DispatchedDependencyProvider and TransportRegistrarExternalSyntheticLambda0. StringProvider uses similar onEmpty and onEach helpers. All of them need the same treatment so the dependency is gone everywhere. A test should drive onProgressChanged and check that both dispatch calls get 0 in those slots and that the offset, counter updates and later renderer state match what they were before.